Several listener and adapter methods in the expression panel still have parameters named arg0, arg1 and arg2, and a comment has to explain what arg0 means. Other parts of the app have the same problem. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what they hold, such as position, state, offset, parent, view and the grid view list, and behaviour should not change. Comments should read naturally with the new names.

In the panel, GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected switches on arg0, and the comment above that switch has to say that arg0 is the page position. onPageScrolled and onPageScrollStateChanged use the same names and have empty bodies. BasePagerAdapter takes paramList and stores it in dataList. onExpressItemClickListener's onItemClick takes arg0, arg1 and arg2 next to a properly named id. None of this is a bug, but the reader has to recall each framework signature to know what a value is.

I'll rename only the parameters, to match the framework's own meaning. The page listener gets position, positionOffset, positionOffsetPixels and state. The item click gets parent, view and position. The adapter constructor gets gridViews. Because the switch now reads on position, the comment no longer needs to explain arg0, so I'll shorten it and keep the note that only neighbouring dots are reset. Renaming parameters does not affect overriding, so the @Override methods still bind. I still need to check that the body of onItemClick, which is partly out of view, referred to arg1 or arg2 wherever it used them. Any such use must move to the new names or the code will not compile. There is no new behaviour to test, so a clean build plus the existing paging and expression-tap flows is enough. The same renaming goes on in the sibling files, such as FragmentPreViewImage, for consistency.